Deleting a playlist has no test coverage, although creating and renaming playlists through their dialogs do. A user can delete a playlist in two ways: tick it on the playlist tab in manage mode and press delete, or choose delete from a single playlist's menu. Both ask for confirmation in a sheet. We need tests showing that after confirming, the playlist is gone from the media store, it no longer appears in the playlist list, and manage mode has ended. A regression here would leave a user with a playlist they cannot get rid of, or a stale row in the list.

The existing dialog test covers only creating and renaming playlists: saving a name that is already taken keeps the dialog open, and a rename can be read back through MusicUtils.getPlaylistName. Deletion runs through the main screen instead of a standalone dialog, so it has gone untested. I'll add one test, deletedPlaylistIsGoneFromManageModeAndFromItsMenu, and widen the class comment to say it covers deleting too.

Both delete paths depend on the real MainActivity, and that activity binds to MusicService. I'll use the same approach as the other main-screen tests. I build the service with Robolectric, then register its binder through setComponentNameAndServiceForBindService on the application shadow so the bind succeeds. Then I build MainActivity and idle the main looper. The media store comes from TestUtilMediaStore.library(). Road is created with MusicUtils.createPlaylist, and I keep its id.

For the manage-mode path, I move LibraryFragment.instance.mViewPager to the playlist tab (index 3) and call activity.setSelectionMode(true, 3). I find Road's row in PlaylistFragment.instance.adapter.playlists by comparing against a new Playlist with the same id and name. That probably depends on Playlist.equals matching on those fields, which still needs a look. I tick the row by clicking its view_over through findViewHolderForAdapterPosition, then click activity.lnrDelete. Confirming is the same for both paths: I idle the looper, find the DeletePlaylistSheet by its tag, click its first item view, and idle again. The manage-mode sheet is tagged "ringtone_popup_menu" and the menu one "DELETE_PLAYLIST". That shared step goes into a small helper, confirmDelete. After confirming, I check three things. MusicUtils.doesPlaylistExist is false for "Road". The adapter's list no longer contains it. adapter.selectionMode is false. Together these cover the store, the visible list and leaving manage mode.

For the single-menu path, I create Home and call SongMenuActions.handleMenuAction with a Playlist for it and R.string.delete_from_playlist, asserting that the action is handled. handleMenuAction seems to ignore calls that come too soon after the previous action, probably a debounce based on lastActionTime. So before the call I reset SongMenuActions.lastActionTime to 0 and advance the main looper by two seconds. That keeps the earlier steps from swallowing this call. I'd rather reset it explicitly than rely on test order. Then I confirm through the sheet and assert that Home no longer exists.

Clean-up matters because several of these objects are static. Binding leaves the service in PlaybackController.musicService, and I clear that before the final assertion so later tests don't inherit a service from this run. MainActivity.instance and LibraryFragment.instance are also static. The billing test now nulls them in an @After; whether this test needs the same should be checked if test order ever causes trouble.

Several members the test touches must be reachable from the test package: the sheet's itemViews, the adapter's playlists and selectionMode, the holder's view_over, lnrDelete, mViewPager, mRecyclerView and lastActionTime. Those files need a look, and any member that isn't visible yet has to be made so. Beyond that, the test should fix only outcomes a user sees. The playlist is gone from the store, it is gone from the list, and manage mode has ended. It should not depend on how the deletion is carried out.